The shared cache of constants that the BFA2 "Gränsbelopp" group classes draw on is being regrouped, and this 2018 group still refers to the old holders. That covers the code13 selector, the 2018 comparison value, the argument-type arrays for EnableUndo and GotoPage, the empty action list and the button's field descriptor. These references need to point at the regrouped cache so the group keeps building. Its behaviour must not change: the button jumps to the 2018 page only when the answer matches, and the "anything entered" attribute tracks the same answer.

Today the group's button handler selects with Cache.AdviceTexts.code13 on attr[278] and compares the result with Cache.AdviceTexts.year2018. When they match, it calls EnableUndo with 1 and GotoPage with formCodeFA2, attr[10] and valueInt9. Otherwise it runs an empty ActionList built from Cache.Definitions.noExpressions. The extern calls take their type arrays from Cache.Definitions.boolTypes and Cache.AdviceTexts.stringInstanceIntArray. attr[161] uses the same code13 selection inside ExprAnythingIn, and the single child button is built from Cache.Definitions.fieldRefF85 with index 159. The cache is being reorganised, so these fields move to other holders, and the sibling groups for 2017, 2019 and 2020 are being moved the same way.

I will point every reference at its new home: code13 in Constants2, the 2018 value as CapitalGainDeferralMessages.c2018, and the type arrays, empty expressions and field descriptor in ColumnTypes. Cache.AdviceTexts.formCodeFA2 stays where it is. I could leave forwarding aliases in the old holders instead, but that keeps the duplicates the regrouping is meant to remove. Referring to the new fields directly matches what the sibling groups now do. The handler and attr[161] must keep using the same code13 reference so they follow one answer.

The risk is a target field that differs from the one it replaces. c2018 has to be the same integer the old year2018 held, which is probably 2018. boolTypeSingle has to be the same single-bool signature as boolTypes. typeTripleArray has to match the three-argument GotoPage signature that stringInstanceIntArray described. fieldsF85 has to be the same descriptor as fieldRefF85. I still need to check those definitions. A test should set the code13 answer of attr[278] to the 2018 value and confirm that pressing the button enables undo and goes to page 9 of FA2. With any other value the button should do nothing. attr[161] should be true exactly when that selection holds something.